The SDK version sent to the backend is written as the literal "4.0" in every request method of the networking helper. The share request parameters and the check of the stored patch SDK version repeat the same literal. Bumping the SDK version means finding and editing dozens of copies, and missing one would quietly send a mismatched version on some endpoints, or misjudge whether a stored patch applies. There should be one place that defines the SDK version, and every request and version check should follow it. The version currently sent should not change.

In RetrofitUtil, each request method follows the same pattern. It builds an Observable from sdkInterface.getUsersByRx, passing ApiManager.getInstance().getApi(n) and the output of JsonParmas.setParmas. That call takes AppConfig.appId, the params string, the literal "4.0" and, for the user-bound calls, a uid. The result goes to toSubscribe. This covers init, login, register, order, alipay, wechat, userReal and about two dozen others, and each one carries its own copy of "4.0". RequestParamsFactory has the same literal in two more places. One is the "ver" entry of the share parameters. The other is the check that compares the stored PATCH_SDK_VERSION, which defaults to "0", against "4.0".

The problem is that nothing ties these copies together. The version is one concept, but it lives as about thirty independent strings across two classes. A version bump done by search and replace can miss one. The missed endpoint would then report an older version than the rest, and that kind of mismatch is hard to trace from the server side. The patch check is the most delicate copy. If it drifts from the version actually sent, a patch stored for the current SDK would look foreign, or a stale one would look current.

I will point every one of these sites at a single constant on AppConfig, LSDK_VER. AppConfig already provides appId to these same calls, so it is the natural home. I considered two alternatives. One is to fold the version into JsonParmas.setParmas, so callers stop passing it at all. But setParmas takes the version as an explicit argument, and other callers may depend on that signature, so changing it is a wider change than the need. The other is a private constant inside RetrofitUtil. That would not reach RequestParamsFactory, which needs the same value for the share "ver" and the patch comparison. Keeping the explicit argument and swapping the literal for the shared constant changes the fewest moving parts.

There are a few edge cases. The value of LSDK_VER must remain "4.0" for now, so that the servers see exactly what they see today. I still need to confirm that against AppConfig. In the patch check, the constant should stay on the receiver side of equals, so a missing stored value cannot cause a null dereference. Behaviour there stays the same: if the stored PATCH_SDK_VERSION differs, "patch" is the string "1"; otherwise it is the stored PATCH_DEX_VERSION, defaulting to 1. Once the constant moves to a new version, patches stored under the old version will correctly count as not matching. That is the intended effect of tying the check to the shared value.

Besides RetrofitUtil, the two spots in RequestParamsFactory need the same treatment. I should also search the project for any remaining "4.0" that means the SDK version, for example in other request builders or in code that writes PATCH_SDK_VERSION. Otherwise the writer and the reader of that stored value could disagree. Any remaining "4.0" that means something else should stay as it is.

A test should pin down that every RetrofitUtil method passes AppConfig.LSDK_VER as the version argument to setParmas. It should also check that the share parameters carry "ver" equal to that constant. For the patch parameter, the test should cover three cases. With PATCH_SDK_VERSION unset, the result is "1". With a different stored version, it is also "1". With a value equal to LSDK_VER, it is the stored PATCH_DEX_VERSION, or 1 if that is unset.